ResultsTabTest does not point the app's gateway at an address where nothing listens. Its Robolectric tests can therefore try to reach the real gateway and depend on the network. Every test in the class should run against an unreachable local gateway, as other suites already do.

Right now ResultsTabTest seeds results rows through its insert helper and then exercises the results tab. Nothing in the class sets SpeedTestApi.gatewayUrl before each test, so the value is whatever an earlier test class left behind, or probably the production default. SignalAndNavigationTest and SettingsTabTest each hard-code the same loopback URL on port 9 in their own @Before. MainTest sets nothing at all.

I am moving that URL into Robo as NO_GATEWAY, documented as a local address where nothing listens. In ResultsTabTest I add an @Before that assigns it, alongside the same change in MainTest and the other suites. I do this per test class rather than in one global hook, because SpeedTestJobTest depends on stub servers for its other tests and switches off the gateway only inside a single test. For these tests I don't pin new behaviour. They just have to stop reaching a real host and stop depending on the order in which classes run.